The generated settings-screen view binder leaves its stored click-target view references in place after unbinding. Only the listeners are cleared. Unbinding should release every view it kept, so a settings fragment that is torn down holds no stale view hierarchy.

In `unbind(T target)` the unbinder nulls the fragment's own fields, such as `tvAccount`, `tvLogout` and `ctvPush`. For the views it stored for click handling (`logoutView`, `savePushView`, `gotoRecentView`, `gotoTermsView`, `clearCacheView`, `gotoAboutView`) it only calls `setOnClickListener(null)`. The unbinder object keeps those references afterwards. If anything still holds the unbinder, it probably keeps the old views and their context alive after the fragment's view is destroyed.

The fix is to null each stored view right after its listener is cleared, in the same place. Clearing the listener has to happen first, while the reference is still valid. These fields likely belong to the unbinder, so it needs to be checked that they are not final. Other binders in the project probably use the same template and need the same treatment. A test should bind, unbind, and then assert that each of these six fields is null and that their listeners are gone.